The update check compares version names as decimal numbers. A server version of "1.10" is treated as older than "1.9", and a three-part name such as "1.2.3" makes the check fail outright. Versions should compare part by part, so users are offered real updates and the check never crashes.

In VersionHandler the splash screen calls Double.parseDouble on localVersion and on serverVersion and shows the update dialog when the local value is lower. Parsing as a double treats "1.10" as 1.1, which is below 1.9. A name with two dots throws NumberFormatException. A null serverVersion also throws. A string comparison would not fix the ordering either, because "10" sorts before "9". I want a shared helper in FormatUtils that splits on dots, compares each part as a whole number, and treats a missing or non-numeric part as 0. The splash check then offers the update only when both versions are present and the local one compares lower.

VersionCheckCallback uses the same double comparison on the version screen, so it switches to the helper too. There, a null server code should read as already up to date. The tests that set the server version to "2.0" move to "1.0.1", which proves that a three-part name is both parsed and seen as newer than "1.0". Unit tests on the helper should also pin "1.10" above "1.9" and show that "1.0" and "1.0.0" compare equal.